The ad-loading code is hard to read and maintain because it leans on cryptically named packages and classes: the config holder lives in a package called `a9`, the request config type is `i.v_2`, and Google request objects go through names like `d7.f_2`. The ad-unit id fields also don't follow the naming the rest of the project is moving to. The goal is for the interstitial manager, and the other ad managers and callbacks that share these types, to refer to configuration and request types by meaningful names, with no change in which networks are tried or in what order.

Right now `InterstitialAdManager` imports `a9.AdConfig` and `i.v_2`. In `loadGoogleInterstitial` it builds a `v_2(27, 0)`, wraps that in a `d7.f_2`, and passes the result to `m7.a_2.a` together with `AdConfig.googleInterstitialId`. The fallback between Google and Facebook depends on `adNetwork.equals("G")`, so one network falls back to the other only when the other hasn't already been tried, and otherwise the chain ends at AppLovin. None of this behaviour is wrong. The problem is that the names tell a reader nothing, and the same opaque types are repeated in `GoogleInterstitialCallback`, `BannerAdManager` and `AdMobFailureListener`.

The shared types are moving to readable names. `AdConfig` goes under `config`, `v_2` becomes `adrequest.AdRequestConfig`, and `d7.f_2` becomes `admob.AdMobRequest`. The id fields become `admobInter`, `admobInter1`, `admobInter2`, `fbInter`, `admobBanner` and `fbBanner`. Because the config and request classes are shared, this file has to change in step with the others or the build breaks. I considered keeping thin aliases under the old names, but that would leave both sets of names around, so I'm renaming at every call site. `m7.a_2.a` stays as it is in this pass. Its replacement still needs a look, and I don't want to widen the change.

The main risk is a silent behavioural slip during renaming. Each condition must keep its exact polarity: `loadGoogleInterstitial` falls to Facebook only when `adNetwork` equals "G", and `loadFacebookInterstitial` falls to Google only when it does not. The `(27, 0)` arguments carry over unchanged. A test should pin down the fallback order for each primary network with empty and non-empty ids, including the case where both ids are empty and AppLovin is chosen. It should also confirm that the Google load receives the `admobInter` value.